The drive-car screen and the home fragment carry small code-quality warnings that clutter the IDE and lint output. Examples are a boxed integer parse inside a numeric comparison, a pointless local alias of a parameter, redundant parentheses around a builder, unneeded view casts and a raw ArrayList. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out and the code reads more cleanly.

In the mode-2 timer check, DriveCarActivity compares minutes times Float.parseFloat(min_energy) against Integer.valueOf(left_energy). That allocates or looks up a boxed Integer only to unbox it for the >= comparison. Integer.parseInt gives the same int directly, and it throws on the same inputs. A non-numeric or empty left_energy still throws NumberFormatException, so the precondition stated in the comment still holds and nothing about the exception path changes. In the RTC join block, channelId_ is just a copy of channelId. I can pass channelId straight to MockAliRtcAuthInfo.createUserId and mockAuthInfo and rename channelUserNick_ to channelUserNick, since neither trailing underscore means anything. In noSessionExit, the parentheses wrapping new AlertDialog.Builder(this) are redundant, because the method chain binds to the constructed object anyway.

The same cleanup goes into HomeFragment. There the (ImageView) and (TextView) casts on findViewById are unneeded, because the generic return type infers them. The video banner path list becomes ArrayList<String>, matching what getVideo_img is added as. Whatever consumes videoPicPath probably accepts a generic list, but I should confirm that with a look. I'm keeping these as pure refactors rather than also adding try/catch around the parse, because that would change behaviour. No new tests are really needed. If I add one, it should pin down that the mode-2 cutoff still fires at exactly the same minute (min_energy "2", left_energy "10" ends at 5) and that the joined user id is unchanged for a given channel and phone.